The check-in UI file in package app.checkin.ui imports several classes from packages that do not hold them. Among these are ComposeUiNode, Applier, CompositionContext, Arrangement, CommentList, ComposableLambda, MeasurePolicy, Alignment, HorizontalAlignment and Modifier. Because those imports do not resolve against where the classes are now declared, the file will not compile. Its imports need to point at the packages where each class really lives, so the check-in screens build again and behave as before.

This file's import block still refers to node.ComposeUiNode, runtime.Applier, runtime.CompositionContext, app.ui.content.Arrangement, comment.CommentList, lambda.ComposableLambda, layout.MeasurePolicy, and ui.Alignment, ui.HorizontalAlignment and ui.Modifier. The companion code already uses other packages. CheckinComposablesExtra imports lambdas.ComposableLambda, and CommentList lives in app.comments and takes androidx.compose.runtime.Composer parameters. So the references here are stale and probably break compilation. I'll repoint each import to where its class is declared now: the androidx.compose.* packages for ComposeUiNode, Applier, MeasurePolicy and Modifier; app.runtime for CompositionContext; sheet for Arrangement and Alignment; f0 for HorizontalAlignment; app.comments for CommentList; lambdas for ComposableLambda. The f0 name is unclear, but that is where the type sits. I'd rather fix the imports than add shim classes in the old packages, because shims would leave two copies of each type that could drift apart.

I must check every other import left as it is, such as runtime.Composer, ui.ModifierCompanion and layout.Layouts, to confirm that they still resolve. I also need to check that both Alignment and HorizontalAlignment still match the call sites. The file uses both runtime.Composer and the androidx Applier, so any method signatures that mix the two need checking. A compile of the package, plus a test that renders the check-in sheet and its comment list, would confirm the wiring.